Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the message of the latest tip dialog. The other takes a RecyclerView row and binds it with the list's adapter so a test can click into it. The copies have drifted slightly in form and naming (tip, tipText, row) while doing the same job. Every new test needs to copy them again. I want one shared version of each that DisposalTest and the other screen tests use, so a fix or change lives in a single place.

DisposalTest has a private row(RecyclerView, int) helper. It asks the adapter for a view holder of the item's view type, binds it at the position and returns holder.itemView. It also has a private tip() that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_dialog_tip_bottom and returns its text, or null when there is no dialog or no such view. CollectionVehicleTest has the same row helper. ReportJobsTest and SignatureJobsTest have tipText() variants that do the same lookup with a View cast. FactoryReceiveTest uses its own tip(). The duplication is the whole problem; none of these copies is broken.

The test utility class Screens already holds shared screen helpers, including one that returns a row laid out as on a phone screen. So I'm adding tip() and a bound(RecyclerView, int) there. That name keeps it clearly apart from the laid-out variant: bound only runs the adapter and does no layout. That matters for lists that have not been measured in Robolectric, because the laid-out path could return nothing there. I'm not folding the two into one method, because the tests rely on the cheaper bind-only behaviour. Screens needs imports for Dialog and ShadowDialog.

In DisposalTest, the calls become Screens.bound(days, 1) and Screens.tip(), and the private helpers go. After that, ShadowDialog, TextView and the other imports may be unused here and need a check. The other test classes switch over the same way and drop their now-unused imports. The null behaviour stays the same, so waitFor predicates like "单据6009不在库存中".equals(Screens.tip()) keep polling safely before a dialog appears. The existing assertions are enough to pin this down. No new test is needed beyond the suites still passing.